At launch, the start screen checks for an update but goes straight on to the login or the saved-login screen without waiting for the answer. A forced-update dialog can therefore be left behind while the user carries on, so a required update is never actually enforced. The launcher should pause briefly for the answer. A forced update should keep the user there, an optional one should continue only after "Later", and with no update the app should continue as before.

Right now onCreate in MainActivity calls checkUpdate() and then, in the same pass, reads the default SharedPreferences for PrefConstants.IS_LOGIN and opens the next screen. The answer comes back later, on Volley's threads, and ends in showForceUpdateDialog. By then the next activity has already been started, so neither the forced nor the optional dialog really gates anything.

I'll move the navigation into its own method and post it to a main-thread Handler with a 2000 ms delay. When showForceUpdateDialog runs, it removes that pending callback, so the dialog's outcome decides what happens next. With force true there is no negative button and the dialog is not cancelable, so the user stays put. With force false, the "Later" button, which today has a null listener, calls the navigation method itself. I prefer a fixed wait over navigating only from the update callback, because a failed or missing answer must still let the app go on. The window is finite, though: an answer that arrives after the wait has passed can no longer stop the navigation.

Tests have to pin the timing down. With no update, nothing should start at 1900 ms, and login should start by about 2100 ms. A forced update should start nothing even after 30 s while the dialog stays showing. An optional update should move on only after "Later". Test helpers that idle the main looper in 50 ms steps now also run the delayed task. So dialog waits need a standing clock, and tests that expect the next screen must first wait for it to be started.